The hub screen's top bar and menu come up empty in places. The hub settings button (shown to mods) has no icon. The overflow menu button has no icon. The menu's first item, "Message the mods", has no label. These slots render nothing at the moment. The settings button should show a cog labelled "Hub settings", the menu button a "More options" icon, and the first menu item should read "Message the mods". Right now mods and members can't tell what these controls do.

At present p1_2.y only acts for kind 1: it calls PostComponentsKt.AppTitle, using the restart flag to choose between a1.b_2.C(changed | 1) and the passed flags. Every other kind returns Unit without drawing anything. The hub screen reads its top bar icons and its first menu item from PostComponentsKt's composable singletons stateKey2, stateKey3 and stateKey4. Their bodies are kinds 2, 3 and 4 of this class, so those slots come out blank. I'll replace the single if with a switch over kind. Kind 2 draws AppIcons.Icon with AppIcons.getCogIcon() and "Hub settings". Kind 3 draws AppIcons.Icon with AppIcons.moreIcon() and "More options". Kind 4 emits the text "Message the mods" through app.coroutine.aa_2.b, with the same defaults mask, 131070, that other label lambdas use. Kind 1 and the restart path keep their current behaviour. Kinds 5 to 8 stay no-ops, and I'll say so in the class comment.

A separate set of named aliases (actionIcon, menuIcon, menuItemLabel) mapped to stateKey2..4 would let screens read these singletons by name instead of by number. DropdownMenuContent should then take menuItemLabel from there. Its second item, the flair entry, appears to be gated on canManage when it probably should depend on allowUserFlair, and that condition still needs a look. A test should pin down that kinds 2–4 emit exactly those content descriptions and that text, and that kind 1 still draws the title.